Some local variable names in the seniority (ranking) list screen are hard to follow. In the tab-visibility handler, the visible-tab counter is called `bu`. In the gift-list builder, the placeholder gift is `giftnull` and the matched position is `a`. Readers have to trace the code to learn what each one holds. The comments already try to explain `bu`. Rename them so the meaning is clear at a glance, in line with the naming used for the same placeholder-and-match pattern in the gift detail screen. Behaviour must stay exactly the same: a pure readability cleanup.

In `getDatas`, the callback starts a counter at 3. It decrements the counter and hides the matching view for each of `all_rank`, `monthly_rankings` and `weekly_charts` that equals "2". It then branches on the counter. At 1, the single remaining tab is centred using FrameLayout params with a 40 px left margin. At 2, `yue` takes over the layout params of whichever of `zong` or `zhou` is gone. The counter is named `bu`, which says nothing, and the doc comment has to explain it. I'll rename it `visibleTabs` and update the doc comment to match, so the comment reads naturally instead of pointing at an opaque name.

Further down, the gift list is built from four slots. For each place k, a placeholder `SeniorityBean.Gift("第", "", "" + k)` is created. The server `giftlist` is scanned for an entry with an equal `place_of_name`, and the last match's index is remembered. Either that server gift or the placeholder is then added. Here `giftnull` is misleading, since the object is not null but a filler entry, and `a` is meaningless. I'll rename them `placeholder` and `index`. The gift detail activity runs the same loop, already names its match `index`, and in this round gets `placeholder` as well, so both screens read the same way. I'm deliberately not extracting the loop into a shared helper or restructuring the odd `for (j, k)` loop. The two screens use different bean types, and merging them would change more than a rename and risk subtle behaviour shifts.

Since this is purely a rename of locals, the edge cases stay as they are. The comparison is still called on the placeholder, so a null `place_of_name` from the server simply fails to match. Duplicate names still resolve to the last one. With zero visible tabs, neither layout branch fires. Nothing outside the method references these locals, so no other code needs to follow. I should still grep the file for any leftover mention of `bu`, `giftnull` or `a`, for example in comments.

A test, if one is written, should pin down the unchanged behaviour. Hiding one or two tabs should produce the same visibility and layout params as before. The gift list should always have four entries, with server gifts in their matching slots and placeholders elsewhere, including when duplicates or unmatched names are present.